Fragments subscribe to and unsubscribe from manager event buses through methods named `n` and `q`. These names say nothing about what they do, and the calls are hard to read and pair up during lifecycle review. The calls should use plain, self-describing register and unregister names everywhere, with no change in behaviour.

In this fragment, onCreate subscribes to the fund manager's eventBus with `n(this)` and onDestroy unsubscribes with `q(this)`. The search path also calls `n(this)` on the search manager's bus before it builds the theme filter. The comments explain what `n` and `q` mean because the names themselves don't. The same cryptic pair appears across many fragments: search, portfolio, base search and others. So I want the bus to expose `register` and `unregister` and every caller to switch to them in one pass. Adding aliases next to the old names would leave two spellings for the same operation.

This is a pure rename. Call sites and lifecycle placement stay exactly where they are. That includes the search-bus registration here, whose unregister probably lives in code not covered here and needs a check. The bus type has to gain or rename these methods. Comments elsewhere that still say "n" and "q" should probably be updated too. A test should confirm that an event posted after onCreate reaches this fragment and that none reaches it after onDestroy.